The achievements screens and the board activity look up achievement records using bare integers such as 25, 26 and 27. Nothing in the code says what each number means, and a typo would quietly read the wrong record. Each lookup should state by name which achievement it reads, and the records fetched must stay exactly the same.

In this fragment, onCreateView opens an AchievementGameDB and calls getRecord(25), getRecord(26) and getRecord(27). The only hint of meaning is the local names: hints used, pencils used and fast pencils used. The same habit runs through the days, first-move and levels tabs and BoardActivity, where checks like achievementId == 10 decide which FirstAchievement field gets updated. The numbers are only meaningful to someone who already knows the table layout, so one mistyped digit would read the wrong row and nothing would flag it. I'm switching each call to a named constant from a shared AchievementId holder, for example TOTAL_HINTS_USED, TOTAL_PENCILS_USED and TOTAL_FAST_PENCILS_USED here.

I'm using plain int constants instead of an enum because getRecord and updateData already take ints. That way the signatures and the stored ids stay as they are, and no database migration is needed. The risk is in the mapping itself: every constant has to equal the number it replaces, otherwise records move around silently. A test should assert each constant's value, for instance that TOTAL_HINTS_USED is 25 and FIRST_NUMBER is 10. The other files need the same substitution.